The secure setting check no longer fits the reworked check runner. Its constructor still expects the old result sink type, and it still overrides the old entry point name, so it cannot be wired up alongside the other checks. Bring it in line with them.

Right now `SecureSettingCheck` takes a `ResultSink` imported from the runner package. Its `runCheck(Context)` override simply calls `checkSetting`. The other checks, such as `MemoryChecker`, `HookChecker` and `BlacklistScanner`, now receive the runner's `ResultReporter` and override `performCheck(Context)`. This one has to follow that contract. There is a catch: the class itself extends a `ResultReporter` from its own package. Importing the runner type under the same simple name would clash, so I drop the `ResultSink` import and write the runner type fully qualified in the constructor parameter instead. I keep `@Override` on `performCheck` so the compiler confirms it matches the base method.

I also add a public `isDetected()` that returns false. The reworked runner or base probably expects such an accessor, but I still need to confirm whether that default is the intended answer for this check. Every place that constructs `SecureSettingCheck` has to pass the new reporter type, and I need to find and update those callers. A test should build the check with a runner reporter and call `performCheck`. It should show that a detail is recorded when the setting is on and nothing is recorded when it is off.